Three test classes (SitesTest, html_exehouses_activityTest and PullToRefreshListViewTest) each carry their own copy of the same finger-drag sequence of MotionEvents used to trigger pull-to-refresh. The duplication is easy to get out of sync. The drag should live in one shared place that every test uses.

Right now each of those tests builds the gesture inline. It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at x 10 and some start height, then five ACTION_MOVE events stepping evenly toward start plus distance, then ACTION_UP at the end point. Only the view, the start y and the distance vary. Two tests start at 20 and pull 200 times the display density. The list view test starts at half the view's height. TestSession already holds shared helpers like waitUntil, so I'm putting a static pull(View, float y, float distance) there.

A distance parameter rather than a fixed density-based pull keeps the list view test's own distances working. Taking a plain View covers both PullToRefreshGridView and PullToRefreshListView. Every event reuses the same timestamp for downTime and eventTime, exactly as the copies do now. SitesTest and PullToRefreshListViewTest then drop their SystemClock and MotionEvent imports. Behaviour shouldn't change, so the existing assertions after each pull are the test.